The settings screen code and a few related classes have built up noise that makes them hard to read and draws lint warnings. Calendar fields are read with bare numbers that a comment has to explain, view lookups carry casts that are no longer needed, a null argument has a pointless cast, one formatting helper builds a string it never uses, and some classes spell out fully qualified JDK type names. I want this tidied so the code says what it means and the warnings go away. Behaviour must stay exactly the same: same default bedtime, same formatted times, same dialogs.

Today, when the saved bedtime hour or minute is the 61 placeholder, the settings activity falls back to the current time by calling Calendar.getInstance().get(11) and get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. The numbers are right, but the reader has to trust the comment. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same values and the same 24-hour reading the picker expects, so the comment can shrink to a note about the 24-hour hour of day.

Most of the rest is redundant casting. findViewById in findViews, in the bedtime dialog setup, in the interval dialog and in the reminder popup is cast to LinearLayout, RelativeLayout, TextView, FrameLayout, ImageView, TimePicker or EditText. Every result is assigned straight to a field of that type, so the generic return type infers the target, and the casts only add clutter. This relies on the project compiling against an SDK where findViewById is generic. It probably already does, since one lookup in BackDialogFragment already has no cast, but I still need to check the compile SDK before relying on it. The calls that follow each assignment, such as setOnClickListener and setIs24HourView, use the typed field, so they are unaffected. The same cleanup applies in BackDialogFragment for the banner container and in PrivacyActivity for the web view, progress bar and back button.

In formatTime the local variable time is assigned hourOfDay + ":" + minute and never read. The method builds its result from newHour and newMinute with zero padding. Deleting the unused local changes nothing. I am not reworking the padding logic, because a String.format rewrite would be a separate behaviour-sensitive change and this pass is only about noise.

The exit dialog is created with BackDialogFragment.newInstance((Bundle) null). Dropping the cast is fine only if no other one-argument newInstance overload exists. If one did, a bare null would be ambiguous or would bind to the wrong method. I need to look at BackDialogFragment's factory methods before I drop the cast, and keep it if an overload is there.

In NotifyService, formatRelativeDate and formatRelativeDateWithWeeks take java.util.Date and the duration and clock formatters build java.lang.StringBuilder with full names. Writing StringBuilder is always fine because java.lang is implicit. Writing plain Date needs java.util.Date imported and no other Date import, such as java.sql.Date, in that file. That import still needs a check. Public signatures keep the same erased types, so callers are unaffected.

Nothing here should change runtime behaviour, so the tests pin existing behaviour. With the 61 placeholder saved for hour or minute, the picker should start at the current hour of day in 24-hour form and the current minute. formatTime should keep its padded output, for example "22:30" and single-digit hours and minutes with a leading zero. The bedtime, interval and reminder dialogs should still inflate and respond to their cancel and positive buttons, and the exit dialog should still be created with a null bundle. A clean build with the redundant-cast warnings gone is the other thing to confirm.